When the pictures-and-videos tab is destroyed, its picture and video channel adapters stay subscribed to the article repository. Later loads of those channels still reach the dead screen's lists. This keeps the adapters and their activity alive, and the dead screen redraws for nothing. A destroyed screen should hear of no further channel loads. The same goes for the columnist, homepage and stock screens.

Right now PictureAdapter and VideoChannelAdapter subscribe to each of their channelIds with ArticleRepository when they are built, and nothing ever unsubscribes them. The repository keeps holding the callbacks after the activity is destroyed. Every later fetch, such as channel "40000" for pictures or "2602" for video, then notifies a dead adapter. I'm giving each adapter a release() that unsubscribes every channel it joined, using the same ChannelType it subscribed with. ChannelArticleAdapter gets one too, for the columnist screen. The screen's destroy hook has to call it. That is better than weak references or the adapter checking whether its activity is finishing, because the repository then holds no reference to the dead screen at all.

For the tests, I'm adding two helpers and reusing them across the suites: Host.destroyTab, which opens a tab and destroys the named one, and Host.countChanges, which registers a counting observer. In the pictures test I destroy the "picture" tab, count dataset changes on both expandable adapters, fetch both channels with 10 items, and wait until each cache entry differs from what it was before. Then I assert that the total number of changes is zero. Waiting on the cache matters: without it, zero could simply mean the load had not finished yet.